The view binding classes for our list-item and fragment layouts call their base class through single-letter methods (a, b, c, e) and expose a public markDirty(), which do not match the data binding library's ViewDataBinding API. They should use the library's real method names and fully satisfy its abstract contract, so they build against it, behave as the library expects, and are readable.

Right now the constructor tags the root with a(root) and then calls markDirty(). That method sets mDirtyFlags to 0x1L and calls e(). The class also overrides c() as the pending-bindings check and b() as the binding pass. It is unclear what these names are meant to match. The library's ViewDataBinding probably declares setRootTag, requestRebind, hasPendingBindings, executeBindings and invalidateAll, plus the abstract setVariable and onFieldChange. So these overrides do not line up with that contract, and the two abstract methods are never implemented. I will rename each method to its library counterpart. Keeping aliases or a shim would not work, because an @Override on c() can never satisfy the library.

This layout has no variables and no observable fields. So setVariable should return false for any id, and onFieldChange should return false. The mDirtyFlags starting value of -1 stays as it is, and its comment has to name hasPendingBindings and invalidateAll instead of the old names. The other binding classes need the same treatment, including DataBindingUtil.a() becoming getDefaultComponent() in the inflate helpers. I still need to check this file's inflate methods for the same call. A test should confirm three things: a freshly built binding reports hasPendingBindings() as true, executing pending bindings clears it, and setVariable returns false.